The color-slice loader still reads the old field names `start`, `end` and `key` from each entry. The entry type now exposes `beginTime`, `endTime` and `applicationId`, so the loader must read those instead for colored time slices to keep building and showing correctly.

Right now `loadColorSlices` converts each entry's `start` and `end` epoch milliseconds into local times in `timezone`. It turns each one into minutes since midnight, with seconds as a fraction and milliseconds dropped. It then looks up the color in `owner.colorMap` by `entry.key` and falls back to -7829368 when there is no match. The entry's fields are being renamed to `beginTime`, `endTime` and `applicationId`, so these reads no longer match. The fix is a direct rename at the three access points. The minute arithmetic and the fallback color stay the same, and I have no reason to change the slice semantics here.

Other callers and producers of these entries probably need the same rename, and I still need to check them across the project. A test should confirm two things. First, an entry at 13:45:30 local time gives 825.5 minutes. Second, the color comes from `colorMap` keyed by `applicationId`, with the gray fallback used when the key is absent.